The invoice callback handler in InvoiceAPIController builds its expected signature by calling the SHA-256 HMAC helper through its long, fully qualified package name. This clutters an already long expression. It should read like ordinary code and behave exactly as it does now.

Today the callback handler computes expectedSignature with net.misara.common.encrypt.Sha256.hmacDigest. The input is the concatenation of the customer order id, payment method, status, currency and amount. The key comes from userDataModule.getMerchantAPIKey for the order's user, and the algorithm is "HmacSHA256". The fully qualified name serves no purpose unless another class named Sha256 is in scope. I want to call it simply as Sha256.hmacDigest so the concatenated arguments are easier to read.

Before I shorten it, I need to confirm the file imports net.misara.common.encrypt.Sha256, or add that import. I also need to check that no other imported or same-package Sha256 would resolve first and silently change which helper runs. The arguments, key lookup, algorithm string and the null-or-mismatch check stay the same, so behaviour should not change. A test should pin down that a correctly signed callback is still accepted and a mismatched signature still takes the error-logging branch.